The demand-list filter test in FindTest does not exercise the real flow. It opens the type picker from the list screen, then treats whatever activity the picker launches next as a brand-new list. In the app, "下一步" returns to the list screen that is already open. So the test never checks that the existing list refreshes. It should confirm that the original list first shows unfiltered items, then, after a type is picked, replaces them with only the matching ones.

Right now the test builds DemandActivity, clicks rbn_demand_allType1, and follows into the picker. It expands the kinds, clicks "下一步", and then takes TestSupport.next(pick) as the list screen. That creates a second DemandActivity instance. The assertion that "做网站"+kw appears and "做游戏"+kw is gone then runs against a fresh list, not the one the user came from. Per the intent flags (CLEAR_TOP | SINGLE_TOP), the started intent should be delivered back to the existing list through onNewIntent. The test bypasses that path. I also want a baseline: the list should hold "做游戏"+kw before filtering, or the later absence check proves nothing.

So I keep the ActivityController from buildActivity(...).setup() and pull shown and lv from it up front. I wait with runUntil until the unfiltered item appears, then go through the picker. At the end I pause the controller, hand it shadowOf(pick).getNextStartedActivity() via newIntent, and resume. Starting another activity would hide whether onNewIntent actually refreshes the list. The later checks on shown (the "软件" text, the search box) now hit the original activity, which is what matters. The test should pin down both the before and after contents of the same ListView.